The notifications screen and the other fragments are hard to read and maintain. They call methods with unclear short names, such as u1() for the attached check, k1() for strings, and d1() for resources. The result callback and the loader show/hide helpers also have vague names. The goal is to use the standard Fragment calls and descriptive names throughout, so the code is clear. Behaviour must stay exactly the same.

Right now showNotifications returns early when u1() is false. Then it hides the loader container through UiUtils.hideView and stops the swipe spinner, before any success check. onRefresh shows the loader again through UiUtils.showView, and the page title comes from k1(). From how they are used, these read as the attached check and string lookup. I will call isAdded() and getString() directly instead of wrapping the unclear methods in helpers on BaseFragment, because the framework calls say what they do. Renaming the callback from onResult to onSuccess and the helpers to hideLoader/showLoader makes it plain that these deal with the loader.

onSuccess is an interface method, so ResultCallback and every override must change together. That includes ProductCategoryFragment, HomeFragment, CategoryFragment, and the direct onSuccess calls on cached data. I still need to check where the fetch code invokes the callback. The renamed method still receives responses whose success flag is false, so the existing checks stay as they are. Tests should confirm that the loader and spinner clear on a failed load, that nothing runs once the fragment is detached, and that the title is still set.